The angle settings screen sets up four activity-result launchers, for the snapped, aura, freeze and phantom toggles. They are obtained through a general object utility whose name and return type suggest a flow or state holder, not a launcher. Readers assume these values are observable state when they are really things that start an activity and hand the result back to the view model. The launchers should come from a Compose-specific "remember a launcher" helper with a launcher-like type, matching launcher naming elsewhere, and runtime behaviour should not change.

Right now each of the four setups follows the same steps. It builds a contract with `new ActionFactory((byte) 3)`. It checks `composer.h(viewModel)` and reads `composer.M()`, and when a new callback is needed it stores `new LauncherResultCallback(viewModel, (byte) n)` through `composer.i0`, with n going from 0 to 3. It then passes contract, callback and composer to `ObjectUtils.createFlowState`, which returns a `ComposeFlow`. The locals are named `snappedState`, `auraEnabledState` and so on. Together with that helper, this hides what the values are: handles that launch the contract and send the result to the view model through the indexed callback.

I want to keep the call shape the same, with the same contract, the same remembered callback and the same composer, and only send it through a Compose-oriented helper that returns a launcher-holder type. Wrapping the existing `ComposeFlow` inside a new adapter would leave the misleading utility in place and add one more layer. The local names are unclear, but I'll leave them alone to keep the edit small. The remember gating must stay exactly as it is, so the callbacks are still remembered per `viewModel` and recomposition does not re-register them. The VPN consent effect that follows also stays untouched.

Other code changes alongside this. For example, `OverlayToggleAction` holds its launcher field, constructor parameter and local as a launcher type that is being renamed, so its construction sites must agree. I still need to check the project for any other callers of `createFlowState` or uses of `ComposeFlow`. A test should confirm that each of the four toggles launches with the same contract and that results reach `LauncherResultCallback` with the right index, 0 to 3. It should also confirm that the callbacks survive recomposition when `viewModel` does not change.